The Glide image-loading calls use cryptic method names such as `z(...)`, so it is hard to tell what each chained call does. Loading the animated loading gif into `checkingUpdateImage` should read with Glide's descriptive target method, which keeps the code maintainable.

In `SeriesEditGroupsFragment`, the view setup loads `loading_gif` through the chain `com.bumptech.glide.a.f(this).m().D(...)` and finishes with `.z(checkingUpdateImage)`. That last call is the one that binds the request to the ImageView, but the one-letter name hides that. The same pattern appears in `LiveEditGroupsFragment`, `TaskDispatcher` and `PosterCardAdapter`. There the other calls are renamed to their readable Glide equivalents too: `e` becomes `diskCacheStrategy`, `l` becomes `placeholder`, and `r` becomes `centerCrop`. So the work is a consistent rename across the codebase, not a single file. In this file only the final target call changes, to `into`.

The request builder class has to actually expose `into` with the same meaning `z` had. If that rename has not landed in the builder class yet, this call stops compiling. That needs checking alongside the other call sites. I leave `f`, `m` and `D` as they are, because renaming them is a separate step. Behaviour should not change. A check only needs to confirm that the loading gif still appears in `checkingUpdateImage` when the fragment's view is created.